The Emma coverage connector reads the report view and item aggregates using bare integer literals: view 1, aggregates 11, 10, 7, 8, 5, 4, 1 and 2, and a divisor of 100 for the covered line count. Nobody reading the code can tell which metric each number stands for, or whether it is the right one, without opening Emma's sources. I want the code to say what it means by using Emma's own named values, with no change in the statistics it produces.

Right now the connector loads coverage data and metadata, builds an IReportDataModel and asks it for view 1. In CoverageStatisticsHelper it pulls eight aggregates from an IItem by raw index: totals for classes, methods, lines and blocks, then covered classes, methods, lines and blocks. The covered line value is divided by 100 because Emma stores it scaled, as the comment says. Each number is correct only by convention. A reader can't check that 8 is the block total and not the line total, and a typo would compile silently.

Emma already names these values. IReportDataView has HIER_SRC_VIEW, and IItem has TOTAL_CLASS_COUNT, TOTAL_METHOD_COUNT, TOTAL_LINE_COUNT, TOTAL_BLOCK_INSTR, the matching COVERAGE_* values and PRECISION. Using those names makes the call sites self-checking against the library. A private enum or a set of local constants would only copy the magic numbers into another place. I still need to confirm that each constant equals the literal it replaces, especially that HIER_SRC_VIEW is 1 and PRECISION is 100. The "scaled by 100" comment then depends on PRECISION being 100, so I'll keep it in mind. I believe the block aggregates count blocks, despite the INSTR in their names, since the old indices 8 and 2 map to them.

Nothing else has to change, because this is one file and behaviour should stay the same. A useful test runs the helper against a small known coverage fixture and asserts the exact class, method, line and block counts and percentages. That way any constant mismatch shows up as a wrong number.